Parameter null checks across the codebase go through an unclearly named helper, s2.j_2.f (and s2.j_2.a for equality), so nobody reading a call site can tell what it does. Replace these with the standard Kotlin runtime null-check and equality calls so intent is obvious, without changing behaviour.

In this function-reference class, h dispatches on kind. Case 1 forwards a String to LoginViewModel.onUsernameChanged, case 2 to onPasswordChanged, and the default case forwards a TeacherSectionDto to TeacherViewModel.selectSection. Before each cast, it calls s2.j_2.f(value, "p0"). The name says nothing. Every other call site in the project uses it the same way, as a parameter null check with the parameter's name as the message. I plan to use Intrinsics.checkNotNullParameter with the same arguments. This keeps the "p0" label and keeps the check ahead of the cast and the call. Adding a clearer wrapper of our own is the other option, but it would only add a second name for what the runtime already provides. For this class the work is a new import of kotlin.jvm.internal.Intrinsics plus the three call changes. The cast, the target method and the e2.r_2.a return stay exactly as they are.

This is a project-wide rename, so every file that uses s2.j_2.f or s2.j_2.a needs the same treatment. Some of those files import j_2 directly, and that import has to go. Equality uses of a become Intrinsics.areEqual. I still need to check whether j_2 has other members that need their own mapping. A test should confirm that a null argument still throws with the message naming "p0". It should also confirm that each kind still reaches the right view-model method.